The use case that fetches failed downloads is named FetchIxsaLiaUseCase, a name that says nothing about what it does. That makes the download-errors screen and the failed-download cleanup hard to read. Rename it so the name plainly says it fetches failed downloads, with no change in behaviour.

The class takes a started-downloads repository, a videos fetcher and a video ID builder provider, and returns a Result holding a list of videos. DownloadErrorsViewModelImpl uses that list to build the error text. On failure it falls back to an empty list, so a failed fetch looks the same as having no failures. MarkFailedDownloadsForDeletionUseCase maps the same result to video IDs and stores them. The name FetchIxsaLiaUseCase describes none of this, so I am renaming it to FetchFailedDownloadsUseCase. I am also renaming the constructor parameters and properties in both consumers to fetchFailedDownloadsUseCase so they read the same way.

This is a pure rename, so the ixsalia package stays where it is. Call sites pass named arguments, which means the DownloadErrorsViewModelFactory and ServiceGraph.createMarkFailed must switch to the new parameter name. The ServiceGraph KDoc and the return type of createImageCache also change. The factory method names in ServiceGraph are unclear too, but renaming them would widen the scope, so I leave them. Existing tests only need to compile against the new names. There is no new behaviour to pin down.